Some home-screen popups never report that they are finished, so the popup queue stalls and later popups never show. This happens when the user confirms the store-rating prompt, which opens the app market. It also happens on both paths of the next popup down: the voice path when its request succeeds, and the non-voice path. Every outcome of these popups should release the queue, so later queued popups still appear.

The rating prompt is enqueued with PopupManager under id 501. Its handler replaces showAlert's default one. Only the else branch calls listener.onDismiss. The kConfirm branch logs the event and calls AndroidPlatformUtil.openAppMarket, but never signals the queue. The second popup behaves the same way. Its voice path calls listener.onDismiss only when the request fails. The success branch, which handles roomid, returns without it, and so does the non-voice path that builds the lessonId/courseType params. The existing comments even describe this as intended. The cause is the same in all three places: a branch handles the user's choice and forgets to release the queue.

The fix is to call listener.onDismiss at the end of each branch that is missing it. I also correct both comments: the first now says every status calls onDismiss, and the second says a failed request calls it as well. I keep these calls explicit, one per branch, rather than restructuring the callbacks. Each branch has its own async or navigation work, and onDismiss should run after that work. In the success branch I place it after the roomid handling, inside the request callback, so the queue does not move ahead of the request. Each branch should call onDismiss only once. A test should check that each PopupManager task (confirm, cancel, request success, request failure, non-voice) calls onDismiss exactly once and that the next queued popup then shows.